Sneak-using a spork from the off hand currently swaps the item in the selected hotbar slot, not the spork the player is actually holding in the off hand. The main-hand item is overwritten and the off-hand spork is left unchanged. The inverted sporks' area mining also relies on the client's view entity, so it fails on a dedicated server and aims from the wrong entity. Swapping should replace the stack in whichever hand was used. Area mining should aim from the miner's own view on either side. The tests should also cover the CraftableGardaNix setting's effect on recipes.

When a player sneaks and uses a spork, `SporkBase.func_77659_a` and `SporkInvertedBase.func_77659_a` build the counterpart item. It keeps a count of 1, the same damage and the same NBT tag. They then write it into `player.field_71071_by` at index `field_70461_c`, the selected hotbar slot. The `hand` argument is ignored. From the main hand this happens to work. From the off hand it puts the swapped spork over whatever the main hand holds, and the off-hand stack stays as it was. The block-break path in `SporkInvertedBase` has a second problem. It calls `Minecraft.func_71410_x().func_175606_aa()` and traces 3.0 from the client's render view entity. Client classes have no place in logic that runs under `!worldIn.field_72995_K`, and on a server there is no client to ask. Even in single player it traces from the camera entity, not the player who mined the block.

For the swap, the narrowest fix is to place the new stack through the hand that was used, with `player.func_184611_a(hand, item)`. That lets me drop the `slot` local in the inverted class. The damage, tag and SUCCESS result stay the same. I prefer this to mapping the off hand to some inventory index by hand. The player API already knows which stack belongs to each hand, and this covers both sides with one call.

For the trace, the item already has a helper that casts from a given player within reach: `func_77621_a(worldIn, player, false)`. Using it with the miner, cast to `EntityPlayer`, gives a side from the player's own eyes. It works the same on either logical side and removes the last `net.minecraft.client.Minecraft` import from these classes. The facing index `r` from 0 to 5 is still read from `field_178784_b`, so the plane selection below it does not change. Reach now comes from the helper and not the hard-coded 3.0, which I think is the right behaviour.

In the test, `start` no longer needs `setRenderViewEntity`, and that import goes. The `use` helper gets a `hand` parameter, and the existing main-hand cases pass `MAIN_HAND`. A new case puts an iron spork in `player.offHand` and sneak-uses it twice with `OFF_HAND`. It checks that the off hand becomes the inverted spork and then the normal one again. It also checks with `assertSame` that the main-hand stack in slot 4 is left alone, which is the exact regression.

I also want the destiny spork test to pin down `CraftableGardaNix`. With `InfiniteDura=true` and `CraftableGardaNix=false`, it asserts `GameRegistry.recipes.size()` is 5, and I rename the test to match. `StartTest` wrote `CraftableGardaNix=false` alongside `EnableGardaNix=false`. It now leaves that key out and expects the default `CraftableGardaNix=true` in the written config, so the effect of that setting is covered only here.